The More tab tests only check the happy path of clearing the cache. If external storage disappears, for example because it is unmounted, the user should get the "clear cache failed" tip rather than a false success. The exit test should also run the way a user does it, with the About screen open, and confirm that screen closes. Both behaviours should be pinned by tests.

Today the cache test fills the internal and external cache, taps tile 7, confirms, and expects the `clear_cache_success` toast, both files gone and no activity started. Nothing covers external storage going away. Just deleting `getExternalCacheDir()` probably isn't enough, because the app or Robolectric may recreate it and clearing would still succeed. So I delete the directory and put a symbolic link to a sibling called "unmounted" in its place. That sibling doesn't exist, so the path dangles, like a storage mount that has vanished. Then I repeat the tap and confirm and expect `clear_cache_fail`. `Files.createSymbolicLink` throws a checked exception, so the test method's throws clause needs a look. The link must point at a path that stays missing.

The exit test currently calls `moreTab(main)` and then asserts that `main` is finishing. Instead I open `AboutActivity` through tile 8 with the existing `open`/`openTile` helpers and assert that this About instance finishes. The click on `btn_more_exit` stays on `main`, and the checks on logout, the JPush `stopped` flag and the exit status stay as they are.